When the app database check gets a rejected HTTP response code, the caller is never told. It gets no message at all and may wait forever. Results posted back-to-back can also arrive out of order. A rejected code should be reported like a failed connection, and results should arrive in the order they are sent.

In PerformCheckAppDatabase, when handleResponseCode returns false the run method returns without sending anything. The comment says so outright. Any handler waiting for an outcome therefore sees nothing for a rejected code, while a failed connection produces message 1. I'll send message 1 before returning, so a rejection looks like a failed connection to the caller. That is the simplest consistent signal, and it needs no new message code. The ordering problem sits in sendMessageToHandler. Each message is posted from its own new thread, so message 11 and the status code can swap places. Handler.sendMessage is already safe to call from this worker thread, so the extra thread buys nothing. I'll post directly, which keeps send order.

The null-handler early return stays as it is. Callers that treat message 1 specially probably need a look, because they will now also see it for rejected codes. A test should assert that a rejected response yields exactly message 1. It should also check that a successful run delivers 11 before the status code.